The click handler that backs several screens passes raw integer literals where it means resource IDs and intent flags. The backup dialog's title, cancel button and name prompt, the search navigation from the folders and library screens, the empty restore-code toast, and the flags used when leaving the permission screen all use opaque numbers. Nobody can tell what these refer to. They also break silently whenever resources are regenerated and the IDs shift. The numbers should be replaced by the named string, id and flag references, with behaviour unchanged, so the code is readable and stays correct when resources move.

Right now ClickHandler dispatches on `kind` and, in several branches, hands bare integers to APIs that expect resource IDs. In the BackupFragment branch, `dialog.title(res = ...)`, `dialog.negativeButton(...)` and `dialog.setTitle(...)` each get a literal. The FoldersFragment and LibraryFragment branches call `findNavController().navigate` with the same literal destination. The restore branch shows a Toast using a literal string ID when the code input is empty. The PermissionActivity branch builds its MainActivity intent with `addFlags(268468224)`. The values are correct today only by coincidence with the current generated R class. If any resource is added or removed, aapt can renumber them, and these calls will then point at the wrong string or destination, or crash with a resource-not-found error. Nothing at compile time catches it.

The fix is to import `com.belvinex.music.R` and use the symbolic names. These are `R.string.create_backup_title`, `R.string.action_cancel`, `R.string.backup_name`, `R.id.action_search` and `R.string.restore_code_empty`. I need to make sure each name maps to the resource the number currently resolves to, not just to something plausible. For the flags, 268468224 is 0x10008000. That is `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`, which matches the intent of starting MainActivity fresh and then calling `finish()` on the permission screen. Writing the flags out is clearer than inventing a local constant, and it keeps the exact bitmask. I'm keeping `android.R.string.ok` as it is, since it's already symbolic.

I considered adding a lookup table or per-fragment helpers, but that would move the same problem around rather than fix it. The compiler-checked R references are the whole point. The other branches stay untouched: ViewModel refresh, navigateUp, onBackPressed and the delayed re-enable runnable.

Edge cases are mostly about naming mismatches. The backup dialog currently calls both `title(res=...)` and `setTitle(...)` with different IDs, and the later `setTitle` probably wins for the window title. I'm preserving that order and both calls rather than tidying it, because changing which title shows is out of scope. The Toast overload taking an Int resource ID stays the same overload. The navigate call keeps `null` args and the fragment's `navOptions`.

The same cleanup applies elsewhere. AnimationUpdateListener's FlatPlayerFragment gradient uses a literal colour that becomes `R.color.flat_gradient_end`, and other files probably carry similar literals that need the same pass. Each one needs the `R` import added. A test, ideally instrumented or Robolectric, should pin down a few things. Clicking the backup button should show a dialog whose title and negative button text equal the named strings. The search click in folders and library should navigate to the `action_search` destination. An empty restore code should produce the `restore_code_empty` toast. Clicking through PermissionActivity with permissions granted should start MainActivity with both NEW_TASK and CLEAR_TASK set and then finish.